The playlist coroutine classes, starting with CreateSlidesCoroutine, use meaningless parameter names: obj, obj2, list, str, i. The override comment on invoke reads "xc.Function2", which points nowhere a reader can follow. When someone works out what create, invoke or invokeSuspend receives, they have to trace the casts by hand. The wanted outcome is that each parameter is named for what it holds, such as the slide names, the scope, the continuation and the resumed result, and that the comment names the interface method being overridden. Behaviour must not change.

CreateSlidesCoroutine is a SuspendLambda with arity 2. It captures the repository and a list of slide names. invokeSuspend calls ResultKt.throwOnFailure on its argument and then hands the whole list to the repository's write path. create builds a fresh instance that carries the same repository and the same list reference. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then invokeSuspend with Unit.INSTANCE. The logic is sound. The only problem is readability: obj, obj2 and list say nothing, and "xc.Function2" is an unclear label for the overridden method.

I will rename rather than restructure. Moving to a Kotlin lambda, or touching the casts, would risk changing dispatch. Renaming locals and parameters in Java does not change signatures or overriding. The parameter names I am choosing are result for invokeSuspend, slideNames for the constructor, value for create's first argument, and scope and continuation for invoke.

One edge case needs care. In the constructor, the new parameter slideNames shadows the field, so the assignment must read this.slideNames = slideNames. The existing comment that the list is shared by reference stays true, because create still passes this.slideNames. The sibling coroutines (AppendSlide, DisableTrack, PromoteTrack, EnableTrack) get the same treatment so the family reads alike.

The existing tests should pass unchanged. The one check worth adding is that launching the coroutine still writes the full list in one call.